When the push token is not ready yet, a login can be refused, and the user has to tap login again once the token arrives. The login screen already listens for the token-ready event, but it should make the login again only when the last attempt was refused while the token was still missing, never after a fresh tap or an unrelated failure. After a successful phone login, push messages should also be tied to the user's name. The WeChat login screen needs the same retry behaviour.

The LoginActivity observer on "E_TOKEN" re-clicks tvLogin when the event reports "success" and the view's tag is Boolean true. I can't see a clear point in the login flow that sets or clears that tag, so the retry probably either never fires or fires from a stale value left by an earlier attempt. The real condition is narrow: the server refused the login and UPushManager.getUmengToken() was still empty at that moment. I put the decision on the same tag instead of adding a new field, because the observer already reads it. Each tap on login first sets the tag to false, right after registerToken, so a new attempt never inherits an old retry. The failure branch then sets the tag to whether the token is empty. This keeps the retry to one refused attempt. If the retried login is refused again after the token exists, the tag becomes false and the loop stops.

On success I also call UmengManager.setAlias with userName, so pushes reach this user. LoginDescActivity needs the same tag handling on ivThirdWx for the WeChat flow. The observer cast still assumes any tag is a Boolean, which holds while only these paths set it. A test should check that a refusal with an empty token followed by E_TOKEN "success" triggers exactly one more login, and that a refusal with a token present, or a fresh tap, does not.